Dependency lookups on Scope in the Koin module factories still use the old argument order, with qualifier and parameters first and the class last. That no longer fits the Scope.get signature that takes the class first. Every factory, including the LoginDataEncryptor binding, should resolve its dependencies through the current signature so that injection keeps working.

In ModuleBinder case 0, LoginDataEncryptor is built from ConfigStore and EventSink2. Both are fetched with viewModelOwner.get(null, null, Reflection.getOrCreateKotlinClass(...)), which puts the KClass in the third slot. Scope.get now expects the KClass first, followed by the qualifier and the parameters. So each call needs its arguments reordered to get(kclass, null, null). The qualifier and parameters stay null, which means the lookup semantics stay the same: the dependency is still resolved by type alone. I keep the existing get method rather than adding an adapter that would swap the arguments, because the same reorder is needed across many factories. ModuleFactory7 even calls a method named resolve, and that should become get too.

The default branch in ModuleBinder is left alone. Other factories such as TitleHandler, ServiceFactory9, ForgotPasswordFactory and DependencyFactory4 need the same edit, and the resolveArg calls stay as they are. A test should build each module's definitions and check that LoginDataEncryptor resolves, with its ConfigStore and EventSink2 injected.